Rebuilding a turn's projection should give the plain projection of the turn. Today it gives the stored row form, so builders have to fill in a row id, a version and an eligibility state. Such a projection should be storable as is, as version 1. A turn seen before should keep its existing projection id.

Right now `historyProjection` builds a `ChatHistoryProjection2` directly. It passes a `0L` id, version `1` and `"eligible"`, and `ProjectionOutcome` carries that row type too. Callers that only describe a turn end up deciding storage details. I want `historyProjection` and `ProjectionOutcome` to use `ChatHistoryProjection` instead. That type probably defaults its eligibility state to eligible, since `historyProjection` will no longer pass one. Storage then needs one place that turns it into a row. I could convert at each call site, but that repeats the same fifteen-argument constructor. So I'll add a `ProjectionDao.upsertProjection` overload that builds the `ChatHistoryProjection2` and hands it to the existing upsert. The row gets id `0L` and version `1`. The eligibility state is copied from the projection, not hard-coded. The existing upsert already keeps a stored turn's id.

Callers reading `ProjectionOutcome.projection` still need a look to make sure they compile against the new type. A test should upsert a new turn and check it is stored with version 1 and state eligible. It should upsert the same `turnKey` again and check the id is unchanged. It should also check that easily swapped fields land correctly: user versus assistant content, and `createdAt` versus `updatedAt`.